The manual capture binding reads the view model's preview image, close-button visibility and navigation-image visibility by calling into its property delegates directly. It indexes a positional delegatedProperties array and casts the results. This breaks whenever the view model's property declarations change. The binding should read these values through the view model's public getters, as the sequential scan binding is meant to.

Today, three expressions in the executeBindings path of FragmentManualCaptureBindingImpl reach into ManualCaptureViewModel internals. The preview comes from previewDrawableDelegate.getValue with delegatedProperties[1], cast to Drawable. The close-button and navigation-image visibilities come from their delegates with indices 2 and 3, cast to Number and unboxed with intValue. This ties the binding to how the view model is built: the delegate field names, the ordering of the delegatedProperties array, and the property types. The sequential scan view model is moving from BindableProperty to ObservableProperty, and its binding is switching to getters in the same way. Keeping delegate-level access here would probably leave the manual capture screen fragile, or break it.

I'll call getPreviewBitmap, getCloseButtonVisibility and getNavigationImageVisibility. I'm keeping every dirty-flag mask (0x29, 0x31, 0x23) and the null-viewModel fallbacks of null and 0. The "visibility 0 means show the close icon" logic stays unchanged. I still need to confirm that ManualCaptureViewModel exposes those getters, with getPreviewBitmap returning a Drawable and the visibilities returning int. A test should check that a null view model still shows the close icon. It should also check that changing each property updates its matching view.